On the contractors list, the "add contractor" toolbar button works only once per screen. If the status check behind it fails or the user is told they have no permission, every later tap is silently ignored until they leave and come back. The list also never shows its loading or error state, because those states never reach the view flipper; it changes only when data loads successfully. The list should also release its view cleanly when the view is torn down. Wanted: taps are ignored only while a check is pending, and the list reflects loading and error too.

Right now `onSetupLayout` declares `checkedStatus` as a local var captured by the `addContractor` menu listener. The first tap takes the `false` branch, fires the status request and sets it to `true`. Nothing ever sets it back. The observer that handles the outcome shows `profile_contractor_no_permission` when access is denied and `showErrorSnackbar` on a `LoadableResult.Error`, but it cannot reach a local inside the menu setup. So after one failure the button is dead for the life of that view.

I'll move the flag to a fragment property so both the listener and the observer can use it. I'll reset it to `false` in the denied branch and in the error branch. On success it stays `true`, which keeps later taps ignored after a grant. That behavior should stay as it is. `onSetupLayout` still resets it, so a recreated view allows a fresh request. The comments that describe "only on the first tap" need rewording to say taps are ignored while a request is pending.

The flipper problem is simpler. `binding.flipper.setStateFromResult(result)` sits inside the success-only branch of the `contactsLiveData` observer, so Loading and Error never reach it. Moving the call above that condition lets every result drive the flipper. The adapter submission stays success-only.

The adapters are injected, so they probably outlive the fragment's view. A RecyclerView that still holds an adapter across `onDestroyView` can keep the old view hierarchy reachable through the adapter's observers. I'll clear `binding.recyclerView.adapter` before calling super in `onDestroyView`. The binding must still be valid at that point, which is why the clearing comes first.

Tests should pin down four things. After a denied result, and separately after an error result, a second tap issues a new status request. While a request is outstanding, extra taps issue nothing. After a grant, taps stay ignored. The flipper should show the loading and error states for the contacts result, and the RecyclerView should have no adapter after the view is destroyed.